Launching a result-returning activity from this composable-style code goes through in-house registry and contract wrappers rather than the AndroidX Activity Result API. The launcher should be registered against the host's real ActivityResultRegistry with a standard ActivityResultContract, so results reach the caller the way AndroidX expects.

In the `SetRangeInfo` case 0 branch, `holder` is cast to `SetEditable` and `manager` to `RootUtils`. The code then calls `register(str, rootUtils, new SetTextSelection(0, provider))` and stores the result in `getAppPackageName.registration`. The caller in `ReadByteArray` now resolves an `ActivityResultRegistryOwner`, either from `LOCAL_REGISTRY_OWNER` or by walking the `ContextWrapper` chain. It gets its registry through `getActivityResultRegistry()`. So whatever lands in `holder` here is an `ActivityResultRegistry`, and the old cast would fail.

I am retyping the holder as `ActivityResultRegistry` and the manager as a raw `ActivityResultContract`. The real `register` expects an `ActivityResultCallback`, not our `SetTextSelection` object, so I pass `new SetTextSelection(0, provider)::consume` as a method reference. I am not wrapping the registry in an adapter, because that would keep a parallel API alive. Two things still need checking: that `consume` takes a single argument matching the callback's shape, and that `registration` is declared as an `ActivityResultLauncher` or a compatible type. A test should launch through the registry, dispatch a result, and assert that the provider receives it. It should also assert that an unregistered context still ends in the existing `IllegalStateException`.